In PrayersList, the local variable that holds the carousel state is misspelled as "caraouselState". It is passed to HorizontalMultiBrowseCarousel. The typo makes the code harder to read and search. It should be spelled correctly, and the carousel's behaviour must not change.

Inside PrayersList, the remembered state is keyed on initialIndex. It wraps a CarouselState built from initialIndex, with an item-count lambda that reads prayerCarouselList.size. The misspelled name "caraouselState" is used in two places: the declaration and the state argument to HorizontalMultiBrowseCarousel. It is a local val inside the composable, so nothing outside this function can refer to it. I only need to rename both uses to carouselState.

I am keeping the remember(initialIndex) key, the mutableStateOf wrapper and the delegate exactly as they are. The comment above explains why that form is there: changing initialIndex should recreate the state so the carousel jumps. Altering it would go beyond a spelling fix. A rename like this cannot change runtime behaviour, so no new test is needed. It should be enough that the build compiles and any existing carousel tests still pass.